The repository interfaces declare their RxJava return types with an opaque class named `a` from the single and maybe operator packages. Because of that name, callers and implementers cannot tell what these methods return. The signatures should name the real mapped-single and mapped-maybe operator types, so the public contract is readable and matches what implementations actually build and return.

In LegalDocumentRepository, `fetchDocuments`, `fetchDocumentList` and `fetchLatestDocuments` are all declared to return `io.reactivex.internal.operators.single.a`. The default `findDocument` stores the result of `fetchDocumentList` in a local of that same type and then wraps it in a `SingleFlatMapMaybe`. The name `a` says nothing about what the type is. The implementations I've looked at build these values by constructing the single map operator from a source `Single` and a mapping function. So the accurate type is `SingleMap`, and I'll rename the return types and the local to it. Keeping the concrete operator type rather than widening to `Single` keeps the scope tight: anything that relies on the concrete type stays unaffected.

This has to stay consistent across the codebase. InstallationRepository, ContractorRepositoryImpl and DemoBackendClient use the same `single.a` and `maybe.a` references, and those become `SingleMap` and `MaybeMap`. Any implementation of LegalDocumentRepository also needs its overrides updated. I'm also bringing in `io.reactivex.Completable` and `io.reactivex.Single` imports here, as I'm doing in the other files. Runtime behaviour does not change: `findDocument` still flat-maps the document list through the `DispatchFunction8` and `SwitchingAdapter` pair. What to verify is that everything compiles and that `findDocument` still emits the matching document, or completes empty when there isn't one.